SuppressingThrowableStrategy still extends an in-house throwable strategy base class, while the rest of the code is moving to standard library types. It should plug into the Kotlin runtime's throwable suppression hook instead. Throwable.addSuppressed is used only where the SDK level allows it.

Right now SuppressingThrowableStrategy extends platform.ThrowableStrategy and overrides suppress. It reads SdkVersion.sdkInt. If the value is null or at least 19, it calls t1.addSuppressed(t2). Otherwise it calls the parent's suppress. The project is dropping its own wrapper types in favour of the real library ones. The RxJavaPlugins handler type, for example, becomes io.reactivex.functions.Consumer in place of ResultCallback. Following that, the parent here should be kotlin.internal.PlatformImplementations. So the method has to become an override of addSuppressed, and the fallback becomes super.addSuppressed. The SDK check stays exactly as it is, including treating null as "use addSuppressed".

Code that registers or calls this strategy probably still refers to suppress or the old type and will need a look. It also needs checking that PlatformImplementations really declares an overridable addSuppressed(Throwable, Throwable). A test should cover three cases: sdkInt null, sdkInt 19 or above, and sdkInt below 19. The first two must record t2 on t1. The last must go to the parent's behaviour.